Cash history in the wallet shows wrong dates. The server sends each ledger entry's "ts" in microseconds, but the app treats large timestamps as milliseconds and small ones as seconds. A microsecond value therefore lands tens of thousands of years in the future. Entries should show their real date and time, and a test should pin this down.

Today the date helpers guess the unit from the size of the number. With isSeconds set, or with a value under 100,000,000,000, they multiply by 1000; otherwise they take the value as milliseconds. A microsecond "ts" such as 1765000000000000 is far above that bound, so it is read as milliseconds and lands far in the future. The guess cannot work here. I am replacing it with an explicit isMicroseconds flag that divides by 1000, and anything else is taken as milliseconds. I am dropping the seconds branch and the magnitude check because the server sends microseconds, and a size rule only hides a caller who passed the wrong unit. Every caller that passed isSeconds probably needs a look so that it passes the new flag where its data is microseconds. The cash history list probably has to pass it for "ts".

For the test, I stub GET /cash_ledgers?start=0&limit=20 with one deposit whose "ts" is 1765000000000000. The test opens the wallet, waits for TransactionHistFrag and for the ledger call, and then expects to see the medium date and short time of 1765000000000 ms. Formatting the expected text with the same DateFormat keeps the test independent of locale and time zone. The wallet gate test's account-age and join-date checks also rely on microsecond fields.